The insert-link bottom sheet cannot be handed to the dependency injector the way other dialogs and base fragments are, and its link callback is a nullable property that every caller has to null-check before invoking. It should take part in injection and always carry a callable link callback that does nothing until one is assigned, matching the Google Drive link sheet.

Today InsertLinkBottomSheetDialog extends BottomSheetDialogFragment and implements only DismissibleSheet. Because it is not an injection.Injectable, the injector probably skips it, while the base sheet, the base fragment, the documents sheet and the school selection dialog are all being marked Injectable in the same pass. Its callback is declared as a nullable onLinkSubmitted that defaults to null. Any code that fires it needs a safe call, and a sheet with no callback assigned silently drops the link. I will add Injectable to the class header. I will also replace the callback with a non-null onLinkInserted that defaults to an empty lambda, using the same name and shape as the Google Drive link sheet so both link sheets read alike.

Renaming the property breaks every caller that assigns onLinkSubmitted, and any place inside this class that invokes it with a safe call. Those all need updating to onLinkInserted and a plain invocation. A test should check two things. First, submitting a link with no callback assigned does not crash. Second, an assigned onLinkInserted receives the exact string the user entered.